Fragments that share the same snackbar error handling and New Relic tracing currently extend several different base classes, some of them duplicated per feature package. I want them all on one shared, view-model-typed base so this behaviour stays consistent and is maintained in one place.

BogoPizzaToppingFragment currently extends BaseViewModelFragment<BogoPizzaToppingViewModel> from the common base package. Other fragments extend their own package-local copies, such as the app.recentitem.ui and app.tracking versions or BaseTorveTiaFragment. The shared BaseFragment in app.base already observes view-model errors in onActivityCreated and carries the trace field. However, it declares viewModel as a plain BaseViewModel and takes no type parameter, so subclasses cannot supply their view model type as a type argument. I am making BaseFragment generic over V : BaseViewModel with an abstract viewModel of type V, which lets it replace the per-package bases directly. Keeping the old common base alongside it would just preserve the duplication.

Here the only edits are the import and the supertype. The fragment still needs an override of viewModel typed as BogoPizzaToppingViewModel, and I still need to confirm that the view model extends BaseViewModel. Every other subclass has to migrate the same way. The Hilt-generated parent of LocationMapPreviewFragment probably also needs a look. A test should check that an error emitted by the view model still produces a snackbar.